Visibility calls in the intensity fragment pass raw integers to setVisibility: 8 hides the bubble, 0 shows it, and 4 hides a seek bar while keeping its space. A reader has to remember what each number means, and the comments currently spell it out, for example "INVISIBLE (4) keeps the hidden bar's layout space". The wanted outcome is for these calls to read by meaning, using the platform's named visibility states. Behaviour must stay exactly as it is, and the cleanup should match the same pass being made across the other fragments and adapters.

In this fragment every visibility change uses a bare int. The message handler's hideBubble calls bubbleLayout.setVisibility(8) on message 1. showBubble calls setVisibility(0). The effect-selection callback swaps intensitySeekBar and startPointSeekBar between 4 and 0 depending on isDoubleEndIntensity(). These are the values of View.GONE, View.VISIBLE and View.INVISIBLE, so I can switch to the named constants with no runtime difference. The distinction that matters is INVISIBLE versus GONE on the seek bars. The existing comment says INVISIBLE is chosen so the panel does not resize when switching tabs, so those two calls must become View.INVISIBLE and not GONE.

I'm only replacing literals with constants. I'm not pulling the show and hide logic into a helper, because the surrounding code, the setProgress calls and their listener side effects, is deliberately ordered and a refactor would risk changing that. The TypedValue.applyDimension(2, ...) unit literal is a similar magic number, but it isn't a visibility value and is out of scope here. The comment mentioning "INVISIBLE (4)" still reads fine next to the named constant. The View import probably already exists, since View is used elsewhere in the class, but I should confirm.

The same substitution will run through RecordFragment and the decoration adapters. Some spots there, like setControlsVisible's "visible ? 0 : 4", still keep literals, which is worth a look separately. No behaviour changes, so a test only needs to confirm the existing UI outcomes: the bubble hides on message 1, and the inactive seek bar is INVISIBLE rather than GONE for both double-ended and single-ended effects.